On the account settings screen, a logged-out user sees a login label where their name would normally be, but tapping it does nothing. Tapping it should open the same social sign-in popup that the settings' login row opens, and the screen should refresh once login succeeds.

Right now `onClick` in `AccountSettingActivity` only reacts to `textViewSignout`, which goes to `ActivityNavigator.callSignoutActivity`. When the user is not logged in, `textViewName` shows a login label, but it has no handling, so a tap is lost. I'm adding a branch for `textViewName` that fires only when `AccountUtil.isLogin(this)` is false. That way a logged-in user tapping their own name still does nothing, as today. The branch shows `PopupSocialLoginFragment` through `supportFragmentManager`, so it is the same popup the settings login row uses, and I'm not building a second sign-in path. On `onLoginSuccess` I call `loadUserInfo()` so the name and related views switch to the signed-in state. `onLoginLater` stays empty.

I still need to confirm that `textViewName` has this activity set as its click listener, probably in the same setup as the signout view. I also need to check that "account" is an acceptable source tag for the popup. A test should pin three things: a logged-out tap opens the popup, a logged-in tap does not, and a successful login reloads the user info.